Several helpers that this class calls have names that no longer describe what they do. These are the group release on the index store, the object-definition model builder, the appearance model builder and the per-page frame step. The rest of the project is moving to clearer names for these operations, and this class still calls the old ones. That leaves the code inconsistent and stops it building once the old names are gone. Its callers should use the new names, and the way object renderables are built, cached and framed must stay exactly as it is.

This class has an unload routine. It returns early unless loadedFlags[index] is set, then asks indexStore to release the group with the byte 68, then checks instances[index]. It also has three near-identical routines that turn an object id and kind into a Renderable. For kind 2 they load the definition through ObjectDefinitions.loadDefinition(id, -111009558) and ask it for a model. Another branch asks an appearance for a model and returns null if the appearance is missing. A null model sets cacheMiss and returns null. The result is lit and, in the second routine visibly, inserted into objectCache under (kind << 16) + id. Finally, if a page is supplied, it is applied to the renderable with the variant.

The work is needed because the callee names are being changed elsewhere. PlayerAppearance, for instance, now calls buildFlatModel and buildLinkedModel on page entries instead of transform and transformMerged, and getModelInstance on object definitions. This file still calls unloadGroup, toModel, the appearance's buildModel and the page's applyFrame, so it has to follow. The page's flat-model call takes a renderable, an int and a trailing int, the same shape the appearance code uses for a single entry. That suggests it is the same page-entry operation, though I should confirm the type of page in each routine.

I am doing a plain rename at each call site. I am not keeping the old names as forwarding aliases. Aliases would keep two vocabularies alive and hide leftover callers. Every trailing argument stays exactly as it is: the byte 68, the bytes 119, 77 and 66, the int 361336230, and the three distinct page arguments. The callees may test those values and throw, so changing one could alter behaviour even though the name change looks cosmetic.

The edge cases are all about not disturbing control flow. The third routine has guard != 7 checks that throw IllegalStateException around the model-null path and around the page step, and they must stay. The page step runs after caching. The existing comment says the cached renderable stays unframed and each call applies the page again, and that ordering must be kept. The null-appearance path that returns without setting cacheMiss also stays as it is. Beyond this file, I still need to search the project for any remaining callers of the old names on the index store, object definitions, appearances and page entries, because other files are being updated at the same time.

A test should first confirm that everything compiles. Behaviourally, it should pin down several things for each of the three routines. A kind-2 lookup whose definition yields no model must return null with cacheMiss set. A successful lookup must be cached under (kind << 16) + id, at least in the routine that shows the insert. With a page supplied, the framed result must differ from what the cache holds, and a second call must frame again. The unload routine should be checked to do nothing when the loaded flag is clear.